In the PlantoHire class, the variable names are misleading. The setPlan parameter and the list built in getPlanToHire are named after "company type", which is probably left over from copying code from another class. Readers could think these hold company types. The names should say that they hold hiring plans, and behavior should not change at all.

Right now setPlan(String company_type) assigns its argument to this.plan. getPlanToHire builds a local companytypeList: it first adds a placeholder PlantoHire with id "0" and the number_of_employees string, then adds one entry per JSON object whose "value" is non-null, using "value" and "displayName". The logic is correct, but the names describe company types, which this class does not deal with. That makes the code harder to read and search. I'll rename the parameter to plan and the list to planList. A parameter with the same name as the field needs the explicit this.plan, which the setter already uses. I'm not changing the placeholder, the null-array path, the silently swallowed JSONException, or the loop.

Sibling classes have the same kind of misleading names. CompanySize also uses companytypeList, and Degree uses a local called link for the placeholder text. I'm renaming those in the same pass so they read consistently. The renames are local to each method, so no callers need to change and no new tests are needed. Existing behavior of the list contents, the placeholder first and then the JSON entries, should stay the same.